The codebase routes its null-parameter checks through a separate runtime.NullChecks helper, even though kotlin.jvm.internal.Intrinsics is already imported and used in places. The checks should all go through Intrinsics, so there is one null-check path with a consistent argument order and one dependency fewer.

In HeaderInterceptorWithoutToken.intercept, the first thing done is to call NullChecks.checkNotNullParameter with the name "chain" first and the value second. After that, the chain is cast to RealInterceptorChain and only the version headers are added. HeaderInterceptor has the same check, and so do many other classes. Some of those classes import both NullChecks and Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, so the switch is not just a rename. The two arguments have to be swapped at every call site. Otherwise a string would be checked for null and the real parameter would end up as the message.

The fix in this file is to change the import and reorder the two arguments. The parameter name stays "chain", so any error message keeps naming the same parameter. Other call sites need the same treatment. For checkNotNullExpressionValue, the argument order probably needs the same swap. Files that already import Intrinsics only lose the NullChecks import. Once no callers remain, runtime.NullChecks itself probably needs a look for removal. A test should pass null to intercept and check that the exception names "chain". A second test should confirm that a non-null chain still gets its headers.